The Guardian Client's periodic cache updater stops refreshing for good if one fetch fails with an unexpected runtime error. Stopping the updater also leaves its scheduled work alive. A single failed update should be logged and retried next period, and stopping should actually end the scheduled work.

Today run() checks running, logs, and inside a synchronized block calls fetchAndRefresh() when updatePaused is false. It then reschedules itself, and this happens even while paused. If fetchAndRefresh() throws a RuntimeException, the exception escapes run() before the reschedule. No later update is ever scheduled, so the caches silently go stale. Separately, stop() only logs and clears running and leaves scheduledExecutor untouched. A pending task may still fire, and the executor's threads probably linger.

I'll catch RuntimeException around fetchAndRefresh() alone and log a warning with the exception, so the rescheduling after it still runs. I'm not catching Throwable, because Errors should still propagate. In stop(), after clearing running, I'll call shutdownNow() on scheduledExecutor when it's non-null. I still need to check whether a reschedule that races with shutdown would throw RejectedExecutionException. Tests should pin down that a throwing fetch is followed by another scheduled run, and that stop() shuts the executor down.